The PowerManagerMonitor factory, like several sibling factories, is typed against the unclear names e_2 and i_2 from the rf package. These say nothing about what the factory is or what it holds. It should instead declare that it is a standard dependency-injection factory taking standard providers for AppLog and PowerManager. Readers could then follow it, and it would sit consistently with the rest of the injection graph.

Today PowerManagerMonitor_Factory implements rf.e_2<PowerManagerMonitor> and stores two rf.i_2 fields, one for AppLog and one for PowerManager. It takes the same i_2 types in both its constructor and the static create method. get() calls newInstance with appLogProvider.get() and powerManagerProvider.get(). The code only makes sense once you know that e_2 means "factory" and i_2 means "provider". I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields, the constructor and create. Field names and the get() body stay as they are, so the behaviour is unchanged. I am not introducing a local wrapper or alias. The sibling factories, CallingTelecomCreationUseCase_Factory and TelecomJetpackRepositoryImpl_Factory, are moving to the same dagger.internal pair, and this one should match them.

The FcmVideoCallProcessorImpl factory uses javax.inject.Provider rather than dagger.internal.Provider. That mix probably needs a look later, but I am leaving it alone here. Callers that build this factory by passing rf.i_2 instances will no longer compile, so I still need to check every call site of create and the constructor, probably in the component wiring. A test should construct the factory from two Providers and confirm that get() returns a fresh PowerManagerMonitor built from those two values.